Two problems in the push service. When the remote service connects with a pending connection check, queued messages are never delivered to it. And on Android O and later, restarting the local service from a screen-state change while the app is in the background crashes or is refused. Both need to work.

When the remote service binds, the code picks exactly one pending action. If `pendingAction` is 0 it calls `checkConnection()`, and only in the `else if` case for 1 does it flush `pendingMessages` through `receiveMessage`. So a queued check silently strands buffered messages. I'll keep the check for 0 and then flush whenever `pendingMessages` is non-empty. That ties delivery to the real state of the queue instead of a single action code. How `pendingAction` gets set and whether the map is cleared afterward still needs a look, so messages aren't delivered twice.

In the screen-state receiver, when `pushClient` is null or not working, we call `startService` on `PushLocalService` with a "restart" extra. Android O and later forbid background `startService`. When `Build.VERSION.SDK_INT` is at least O and `AndroidUtils.isAppForeground` is false, I'll route through the existing `restartLocalService()` and return. Otherwise the current path stays. Tests should cover: pending check plus pending messages both run; a background restart on O takes the alternate path.